The logout code in LogoutServiceClass carries some small Kotlin style problems. The method that fetches a user's friend list is spelled with an odd capital ("getUSerFriendList"). The friend list it builds is declared as a nullable `var` and then force-unwrapped, even though it can never be null. The deactivate method spells its list parameter out as `java.util.ArrayList`. Please tidy these so the code reads cleanly and idiomatically. Logout and deactivation must behave exactly as they do now.

Today the deactivation path in LogoutServiceClass finds the ACTIVE document. It sets the status to DEACTIVATE and calls getUSerFriendList with the document id, without waiting for the status update to finish. That method queries Firestore. If the result is not empty, it builds a list of DocumentIdModel entries from each document's "documentId" and "userType" fields. It then hides the progress dialog on the UI thread and passes the list to logoutUserDeactivate, which enqueues CancelProfileService work. The list is declared as `ArrayList<DocumentIdModel>?` and initialised with a fresh ArrayList. After that it is only touched through `?.add` and finally `!!`, so the nullability is pure noise.

I'll rename the method to getUserFriendList. Since it is private, the only caller to update should be the one in the deactivate flow. I'll make the list a non-null `val`, drop the safe call and the `!!`, and write the parameter type of logoutUserDeactivate as plain `ArrayList`. In Kotlin that name maps to `java.util.ArrayList`, so callers see the same type and CancelProfileService().enqueueWork gets the same argument. I'm not reworking the unawaited status update or the `toString()` calls on possibly-null map values. Those change behaviour, and this is meant to be a pure cleanup.

There are no real edge cases here. The empty-result and failure branches stay as they are, and the non-empty branch passes the same list contents in the same order. A quick project search for the old spelling will confirm nothing else refers to it. Any test would just check that a non-empty friend query still enqueues the cancel work with every entry, and an empty one still takes the plain logout path.